On the splash screen, turning down the storage permission request should not leave the user stuck or skip the normal flow. The user should see the toast "权限被禁止，无法存储相关信息", and the skip button should stay visible and keep counting down ("2s后跳过" after one second). Also, if the user presses back before the countdown ends, nothing should open once the splash screen is gone. A screen must not pop up after the user has chosen to leave the app.

The splash screen asks for storage permission with request code 1 when it starts. What happens after a refusal needs a check in SplashActivity. Probably the countdown that drives the skip button, and then the move to the next screen, only starts on the granted path, or runs apart from the permission result. Probably the countdown also keeps its own timer or posted callbacks. Nothing stops them when the user backs out, so they can fire later and start an activity after the splash is finished. The login screen gets a similar treatment for a refused permission, but each screen handles its own result.

My approach is to show the toast on refusal and still start the same countdown, so a refusal behaves like a grant apart from the message. Back and the end of the activity lifecycle should cancel the countdown, so no pending tick can launch anything. I would rather cancel in one place that both onBackPressed and onDestroy reach than guard every launch with an isFinishing check. A guard would still let the timer keep ticking and touching views on a dead activity. One edge case is back pressed before the permission result ever arrives. Cancelling when nothing is running has to be harmless.

The test builds the activity with an ActivityController so it can drive pause, stop and destroy. It reads the last permission request and checks that the code is 1. It then clears the intent already recorded as started for the system's permission dialog, and answers with PERMISSION_DENIED. It checks the toast text, that btn_step_time is VISIBLE, and that after 1000 ms it reads "2s后跳过". After back and destroy it idles 5000 ms and asserts that no new activity was started.